The manufacturer handler on the machine search refine screen is out of step with the rest of that screen. It reads and clears its restore flag through getter and setter calls, and it fills the spinners with the older "please select" prompt strings. The fragment and the other level handlers are moving to plain property access and to one shared set of default prompt strings. Every spinner should show the same prompt text whether it was just set up or has been reset, and the restore behaviour must stay exactly as it is.

The handler first checks whether a restore is pending through getNeedRestoreManufacturer(). If one is, it clears the flag with setNeedRestoreManufacturer(false) once a non-empty manufacturer arrives. If no restore is pending and the value is non-null, it fills the control type spinner with a prompt row at position 0 and then the control list. If the value is null, it calls removeManufacturer() and sets each lower spinner back to a single prompt row. The fragment already sets needRestoreManufacturer as a property. The control type and function handlers are moving to property access too. So the state object most likely exposes these as Kotlin properties, and the getter/setter style here is the odd one out.

The fix is simple: use the property for reading and clearing the flag, and point each prompt at the same default strings the fragment now uses for its initial data. I could keep the old string ids as aliases, but then two names would exist for one prompt and they could drift apart. So I update the references instead. After that, the old text_please_select_* resources probably need a look in case nothing else uses them. The ordering and conditions stay as they are: prompt first, the flag cleared only on a non-empty value, and the null path resetting all three lower spinners.

A test should check three things. While the flag is set, an empty value keeps it set and a non-empty one clears it, and nothing is reset in either case. After a real pick, the control type spinner's first entry is the shared default prompt. A null value leaves each lower spinner with exactly one prompt entry.